Logging in can fail for no visible reason. When the login fails, the app jumps straight to the configuration screen without telling the user what went wrong. A server that sends a session cookie without a ";" makes the login crash. Login should tolerate both cookie forms and show any error text.

In the login thread, after a 200 response, `gsessionid` is cut from the `Set-Cookie` header with `substring(0, indexOf(";"))`. When the cookie has no ";", `indexOf` returns -1 and the substring call throws. Taking the first element of `split(";")` gives the same id when a ";" is present and the whole value when it is not. I am updating the comment to say that. Separately, `parseInfo` reads the stream with a `BufferedReader` and never closes it, so I close it once reading finishes.

The handler's ERROR case only starts `ConfigActivity`. I want it to first show a long Toast with `msg.obj` as a String. `TextUtils.isEmpty` guards against a null or empty value, so plain errors behave as before. I still need to check that every sender of ERROR puts a String, or nothing, in `obj`. A test should cover login with a cookie that has no ";" and login with one that has ";".